Cancelling a network test doesn't stop the in-flight HTTP request right away. The blocking call keeps running until the coroutine job has fully completed. Cancellation should abort the underlying OkHttp call as soon as cancellation begins, so stopped tests release network resources promptly.

In executeCall, I run call.execute() on Dispatchers.IO inside withContext. Because execute() blocks and ignores coroutine cancellation, I register a completion handler on the job that calls call.cancel() when the cause is non-null. The problem is that a plain invokeOnCompletion handler only fires once the job reaches its final state. A job can't complete while its body is still stuck inside a blocking execute(). So the cancel arrives late, or only after the request finishes anyway, which defeats the point.

The fix is to register with onCancelling = true, so the handler runs the moment the job enters the cancelling state. That overload is marked InternalCoroutinesApi, so the function needs an opt-in plus the import. The cause check stays: cancelling always carries a cause, and a normal completion with a null cause must not cancel the call. The handle is still disposed once the block returns, so a finished call doesn't leak the handler. The comment should describe the new timing. A test should cancel the calling coroutine during a slow response and assert that call.cancel() is invoked before the blocking execute returns.